Our GraphQL query and marshaller classes import Apollo's InputFieldMarshaller under the alias FieldMarshaller. The alias hides the real library type, makes the code harder to search and read, and is applied unevenly. The code should refer to InputFieldMarshaller by its real name, with no change in behavior.

Today StorefrontRecommendationsQuery imports com.apollographql.apollo.api.internal.InputFieldMarshaller under the alias FieldMarshaller. Its variablesAdapter overrides marshaller() with FieldMarshaller as the return type and returns a StorefrontRecommendationsVariablesMarshaller. The same alias appears across the variables marshallers and input adapters in app.search and app.graphql3, for example ProductSearchInputAdapter, ReferrerMarshaller and UserProfileInputSerializer. The alias adds nothing. It only makes the Apollo type harder to find by name.

I'll drop the alias and use InputFieldMarshaller directly. The alternative would be keeping the alias and applying it consistently, but that still hides the library name. This does not have to happen in every file at once, because a Kotlin import alias is local to its own file; a file fails to compile only if it drops the alias import while still referring to FieldMarshaller. I still need to check the remaining files for leftover uses. Nothing changes at runtime, since it is the same type. A successful compile plus the existing marshalling tests, checking the written variable keys and values, should be enough to pin this down.